Every network model repeats the throttle window for its requests as a literal 500, written sometimes as 500L and sometimes as 500. Only the unit comes from the shared network constants. The window should be defined once, next to the unit, so that all request throttling stays consistent. That way the debounce interval for repeated taps or duplicate requests can be tuned in one place, not hunted down across dozens of call sites in the video detail, GPS, assets, personnel, workload, accounting and news models.

Each request method in this model, such as awakeVideo, selectVideoHistory, getVideoDetail and the getJiXieBangConfig call, builds an observable chain. The chain calls throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), moves the work onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). The unit is already shared, but the amount is a bare literal at every call site. Other models repeat the same pattern: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of them pass the int 500, which widens to long, and others pass 500L. Because the number and its unit live in different places, changing the unit alone would silently change the real interval everywhere. Changing the number means editing every file.

My plan is to add a THROTTLE_TIME value next to THROTTLE_UNIT in ConstantTable.Network and replace every literal with it. It needs to be a long (or an int that widens cleanly) so that it fits the throttleFirst(long, TimeUnit) overload at all call sites. Setting it to 500 keeps today's behaviour unchanged. A per-model constant or a helper transformer that wraps the whole scheduler chain would also work. The transformer is tempting, but it would touch more than the duplication the task asks about. Pairing the amount with the unit keeps the scope to a straight value swap.

Several comments, for example in PersonnelManageModel, WorkloadStatementModel and NewsModel, still say "500". They will be accurate only while the constant stays at 500, so they probably need rewording to refer to the constant. I also need to search the rest of the project for remaining throttleFirst calls with literal amounts. A test should check that ConstantTable.Network.THROTTLE_TIME with THROTTLE_UNIT gives the same duration as before. A TestScheduler check on one model chain would confirm that a second emission inside the window is still dropped.